Tapping the ninth video channel, VIDEOS_NINE, does not open the channel screen the way VIDEOS_TWO through VIDEOS_TWENTY do. This happens from a front card and from the menu item dialog. It should open FrontChannelActivity like its neighbours, so the ninth channel is reachable.

Both CardClickListener and MenuActionHandler check the action or code against a hard-coded list of video channel names, and only those names open FrontChannelActivity. Both lists skip "VIDEOS_NINE": they go from "VIDEOS_EIGHT" straight to "VIDEOS_TEN". So in CardClickListener a ninth-channel card falls through to the dialogs and channel handling below, as the code comment says. In MenuActionHandler it drops past that branch to the later checks. I add the missing name to both lists in sequence. I don't pull the list into a shared constant now; that is a wider refactor, and the fix is just the omission.

Tests should cover both entry points. In FrontActivityTest I build a CardSource whose action is VIDEOS_NINE, click it through CardClickListener on the front activity, and assert that the next intent carries two VIDEOS_NINE extras, matching what VIDEOS_TWO gets. In ChannelsVideosTest I select a CardSource with code VIDEOS_NINE through MenuActionHandler and assert that FrontChannelActivity opens.